In the commodity picker dialog, the field that remembers which breed row was selected when the view was created is misspelled as `mLaseSelectedBreedPosition`, and a code comment repeats the misspelling. It makes the highlight logic harder to read and search. Related fragments have the same kind of slip (`mCommodityTile`, `mMouth`, `mTvEndTIme`). The name should read correctly as "last selected breed position", with the comments matching, and the picker should behave exactly as it does now.

The picker keeps two breed positions. `mSelectedBreedPosition` follows taps. The misspelled field copies it once in `onViewCreated` and then stays fixed. `CommodityAdapter` highlights a commodity row in the theme colour only when the two breed values are equal and the row equals `mSelectedCommodityPosition`. That stops the same row index lighting up under another breed. The only problem is the name "Lase", which hides what the field means: the breed that was last selected before this opening of the dialog.

The fix is a plain rename to `mLastSelectedBreedPosition`. I rename the declaration, the assignment in `onViewCreated`, the comparison in the adapter, and the comment in the breed click handler that names the field. I keep it a private field with the same type and starting value of 0. Giving it new meaning or merging it with `mSelectedBreedPosition` would change the highlight behaviour, and that is not wanted. Since the field is private, other classes should not refer to it, but I'll still search the project for the old spelling in case something relies on it by name. The same cleanup covers `mCommodityTitle`, `mMonth` and `mTvEndTime` in their fragments. Those are private renames too, and I'll check every usage, including the `date2Str` initialiser and the publish VO setters.

No behaviour should change, so a successful compile is the main check. A simple UI test is still worth adding. Open the picker with a preselected breed and commodity, and confirm that the commodity row is highlighted. Tap another breed and confirm that no row at the same index is highlighted. Tap back to the first breed and confirm the highlight returns.